Our modifier nodes are built against a private, duplicated modifier-local API in the ui.modifierlocal package, so they can't take providers written against the real Compose modifier-local types. The nodes should work directly with the standard Compose modifier-local interfaces so code written for Compose plugs in without adapters.

Right now ModifierLocalProvider wraps a ModifierLocalElement<T> from ui.modifierlocal and answers readModifierLocal when modifier.key equals the requested ModifierLocal, with an unchecked cast of the value. It delegates every other read to the wrapped node. That element type and ModifierLocal both come from our local package, which duplicates androidx.compose.ui.modifier. I'm switching the node to take androidx.compose.ui.modifier.ModifierLocalProvider<T> and importing ModifierLocal from there. Because the Compose interface has the same simple name as this class, I use the fully qualified name in the constructor and in the DelegatingModifierNode type argument rather than an import alias. The key/value lookup and the unchecked cast stay as they are, which depends on the Compose provider exposing key and value.

The sibling nodes need the same move. ObserverModifierNode should take ModifierLocalConsumer and implement ModifierLocalReadScope, and the layout-side references in AlignmentLinesNode should become LayoutModifier and AlignmentLine. Every call site that constructs these nodes, and the code that matches modifiers to node types, also needs a look so it passes the Compose types. A test should check that a provider answers a read of its own key with its value, and that a read of a different key falls through to the wrapped node.